Tests that sign in to the Home screen and then change the driver's status are flaky. The Now screen fetches its own state on start, and when that older reply arrives late it can overwrite a status change the test just made, such as going online. Setup should let the app's startup requests finish first.

AppTestCase already has waitFor, which idles the main looper and sleeps until a condition holds. The HomeTestCase and OnShiftTestCase setups only wait for the status text, or for driverStatus being "Offline". Those conditions can be true while the Now screen's state fetch is still running. If the test then toggles status_switch, that stale reply can land afterwards and reset the status. What the setup needs is a way to wait until the app's HTTP traffic is finished, not until some particular field changes.

My plan is to reach the OkHttpClient behind RetrofitAdapter's Retrofit through callFactory(), take its Dispatcher, wait until runningCallsCount() is 0, and then idle the main looper once more so the callbacks that were posted get handled. The cast to OkHttpClient assumes the adapter builds Retrofit on OkHttp, which it probably does. I still need to check that. Both setups call this helper right after their existing wait, before the test changes status. A test should pin down that going online stays "Available" after setup.